Two bugs in the blacklist screen. First, once a row with an unknown sex value hides its sex icon, that view gets recycled for a male or female friend and the icon stays hidden. Second, deleting an entry after the list has changed can remove the wrong person. Both need fixing so the list shows the right icons and deletes the entry the user tapped.

In the adapter's row binding, the sex icon view `black_rb_sex` only has its background set in the 男 and 女 branches. The fallback branch sets it to GONE. Rows are reused, so a view hidden for one friend keeps that GONE state when it is rebound for a male or female friend. Each visible branch therefore has to set the view back to VISIBLE explicitly, not just swap the drawable.

The delete listener calls `datas.remove(position)` inside the asynchronous onSuccess callback. That position was captured when the row was bound. If another delete finishes first, or the list shifts before the response arrives, the index points at a different element, or past the end. Removing by the `friend` object captured at bind time targets the right entry no matter how the list moved. I should check that `datas` is a List that allows object removal and how its element type compares for equality. The comment describing the captured position also needs updating.

A test should rebind a recycled row from unknown sex to 男 and check the icon is visible. It should also fire two delete callbacks out of order and check that the correct friends are removed.